When a web page asks to share through the JS bridge with a list of platforms such as QQ and QQ空间, the share panel that opens has no Umeng targets unless WeChat is shown. Users cannot share the page's link. The panel should offer the same QQ, QQ空间 and 新浪微博 targets as the invitation share list. Tapping one should share the page's link with its text.

Right now `addShareItems` is a private instance method of this activity. It fills the activity's own adapter with the Umeng targets: QQ, QZONE, SINA and possibly more further down. `ShareHelper` fills its panel only inside `if(showWeChat)`, with the WeChat friend and moments pair. When that flag is false, that code adds nothing, so a bridge share ends up with no Umeng choices. Copying the target list into `ShareHelper` would give two lists that drift apart. Instead I make `addShareItems` static and have it take a `MyBaseAdapter<ShareTarget, Void>`. The activity passes its adapter, and `ShareHelper` calls it from a new else branch. I still need to confirm that `ShareHelper`'s adapter has exactly that type.

Only the platforms the page names should show. For "qq,qzone" the panel should hold two entries, even though the static method adds at least three targets. That filtering probably lives elsewhere in `ShareHelper` and needs a look. A test should drive the bridge `share` call and find the popup's `layout_share_grid_view`. It should assert two entries, tap QQ, and check that the `UMWeb` gets the page URL and the content text as its description.